The bounding-box annotation label fragment needs its labels presenter to read its arguments, record the user's selection, clear that selection, apply hidden labels and report which labels are currently selected. The presenter contract does not offer these today in the fragment's terms, so the fragment cannot use it.

LabelsPresenter already covers most of this work under its own names: restoreLabels, setSelectedLabels, reload and showHiddenLabels are probably declared higher up in the interface, though only showHiddenLabels and clearHiddenLabels sit near where I am working. BBAnnotationLabelFragment calls loadArguments, selectLabels, resetSelection and setHiddenLabels on the presenter instead. Renaming the existing methods would probably break the other callers and implementers. So I add Java default methods under the fragment's names, each forwarding to the matching existing method. That keeps one implementation and gives two ways in. The interface has to compile with default methods, and Kotlin callers can use them.

getSelectedLabels is different because nothing existing can supply it, so it is abstract. That means every class that implements LabelsPresenter, probably including LabelSelectionPresenter, must return the labels the user has selected (hidden) so far, and I still need to check each one. Tests should pin down that each alias calls exactly its target with the same argument, and that getSelectedLabels reflects a prior selectLabels and is cleared by resetSelection.